The event browser has no family schedule view (E4). Users can see the agenda, but they cannot pick a day and see, side by side, what each family member has on that day. The wanted screen shows a week strip at the top for choosing a day, with dots on days that have events. Under it comes one column per family member: the members chosen in the member filter, or else the whole current family. Each column lists that member's events for the day, and tapping an event opens its details. Month changes update the title. This lets families coordinate their day quickly.

This file already holds the building blocks for a family schedule. `getBirthdayTitle` formats birthday occurrences, and the `WeekList` composable draws a scrollable week strip. It takes a selected date, highlighted dates, a first day of week, an expanded flag and click and month-change callbacks, and it scrolls its grid state to the selected day. Nothing hosts these pieces inside the event browser yet. So the screen needs a fragment that plugs into `EventBrowseActivity` the way the other browse views do: through `EventBrowseFragment`, on top of `DataFragment`.

The host already loads calendars, settings, events, families and contacts and hands them over through `onEventLoaded`. So I keep `onLoadData` and `onDataLoaded` as no-ops and store what arrives. The settings go into a Compose state, and nothing renders until they exist. That matters because `WeekList` needs `calendarFirstDayOfWeek`, and I fall back to 1 when it is null. I reuse `WeekList` as is rather than building a second strip. For opening an occurrence I reuse `EventDayAdapter.launchDetails`, resolving the event's family from its owner id, instead of adding new navigation. I hold the UI state as `MutableState`s on the fragment, which matches how the host pushes data in. A separate view model would add a layer with no clear gain here.

The per-member data is computed off the main thread and published back on Main. I take the current extended family's members. If an account-id filter is set, I keep only those members and sort them with a member comparator; when no filter is set, the family's own member order is used. For each member I load the selected day's occurrences and wrap them in `EventOccurrenceViewModel`, then compute the dates with events around that day for the strip's dots. The reload is launched on the view lifecycle scope, so it is simply skipped while there is no view. Several helpers this relies on, such as `loadDayOccurrences`, `computeEventDates`, `scrollToMoveSelection`, `applySelectionAfterDelay` and `onEventsLoaded`, probably live elsewhere in the package and still need a look to confirm their signatures.

Selection moves from the host go through a shared flow of a day paired with a timestamp. The timestamp keeps two requests for the same day distinct, so the grid scrolls again each time. `select(null)` returns early, because it only marks the end of a move the grid has already made. `Day` uses a zero-based month while `LocalDate` is one-based. Both the day I load and `getFirstVisibleDay` must subtract one, which is an easy place to be off by a month. The title shows the month name, capitalised for the locale, and adds the year only when it differs from the current one.

`EventOccurrenceViewModel` is built from the contact map, and contact maps elsewhere can carry null contacts. I therefore widen `getBirthdayTitle`'s `accountAttendees` to `Map<MetaId, IContact?>?` so such maps are accepted. Its callers need checking to confirm they still compile.

Tests should pin down several behaviours. With a filter, only the listed account ids get columns, in comparator order; without one, the whole current family gets columns. The zero-based month is converted correctly both ways, including January and December. `select(null)` changes nothing. Two equal select requests each trigger a move. Clicking a day in the strip updates the selection, the title and the columns.